The plan screens (creating, drafting, detailing and decomposing plans) are wired through DaggerPlanComponent, but the module they must pass in is still called DetailModule, and the builder step is `detailModule(...)`. Every plan activity therefore reads as if it were using a detail-screen module, and the component's "must be set" error names DetailModule too. I want the module and its builder step named after plans, so activities call `.planModule(new PlanModule(this))` and errors name PlanModule. The naming should match what the module provides: the PlanContract view and model. Behaviour must stay the same.

Today DaggerPlanComponent, which implements NewPlanComponent, takes a DetailModule through `Builder.detailModule(...)`. It already stores that module in a field called `planModule`. `build()` checks that module first and throws an IllegalStateException built from `DetailModule.class.getCanonicalName() + " must be set"`. After that it checks AppComponent. In the constructor, the presenter provider is a DoubleCheck over `DetailModule_ProvidePresenterFactory.create(builder.planModule, dataModelProvider)`. The view provider wraps `DetailModule_ProvideViewFactory`. Only the module's name is wrong. The wiring around it already speaks in terms of plans: the field, PlanContract, PlanModel, PlanModel_Factory.

The cause is simply a stale name on the module class, and it leaks everywhere the class appears. That means the generated factory class names, the builder method name, the builder's Javadoc, the constructor comment and the runtime error text. I am renaming the module class to PlanModule and carrying that name through. I am not keeping `detailModule` as an alias beside a new `planModule` method. Two setters writing one field would keep the confusing name alive, and the field and error message could only match one of them. A plain rename leaves one spelling.

Beyond this component, the two factories have to be moved and renamed. They become PlanModule_ProvidePresenterFactory and PlanModule_ProvideViewFactory, with their constructors, `create` methods and Javadoc taking PlanModule. Every activity that builds the component must change its import and call `.planModule(new PlanModule(this))`. I know of PlanDetailActivity, PlanDraftsActivity, CreatPlanOneActivity, CreatPlanTwoActivity, PlanDecomposeListActivity, AddPlanDecomposeActivity and the one with the comment-deleting code. The module class itself also has to be renamed. Other components or classes that reference DetailModule still need a look, so nothing is left pointing at the old name.

Edge cases are few, because the logic does not move. The order of checks in `build()` stays the same, so with both dependencies unset the error still names the module first, now as PlanModule. The builder still rejects a null module through `Preconditions.checkNotNull` before storing it. The presenter provider still yields a `PlanContract.PlanModel` made from the data model provider, which the existing comment already notes is not a presenter. I am leaving that as it is and only updating the module name in the comment. The factories keep their asserts and their non-null checks on `get()`.

A test should pin down several things. Building without the module throws IllegalStateException with PlanModule's canonical name followed by " must be set". Building with the module but no AppComponent names AppComponent. Passing null to `planModule` is rejected. A full build followed by injection into one of the plan activities still supplies the PlanContract view and model. A compile over the whole project is the real check that no caller still uses `detailModule`.